The wallpaper list screen needs a review tab for each check state, where a reviewer can enter select mode and see pages reload once a wallpaper has been reviewed. Today only the "mine" list can switch edit mode or reload from page one, so review pages cannot.

Right now setEditMode and refreshList live only on WallpaperListFragment, the "mine" list. setEditMode just flips adapter.editMode. refreshList resets the recycler view to page 1, shows the refresh indicator and calls onRefresh. None of that is specific to the "mine" list, since adapter, recyclerView and onRefresh all come from BaseWallpaperFragment. The new review tabs use a different subclass (CheckWallpaperFragment), and a presenter that holds a list of BaseWallpaperFragment needs to toggle select mode and reload pages without casting to each subclass.

So I am moving both methods up into BaseWallpaperFragment and deleting them from this subclass. I am not copying them into the check fragment. Callers that still go through WallpaperListFragment keep working through inheritance. Item clicks also become an overridable onItemClick, so review pages can change what tapping does. Refreshing should only touch fragments that are added. A test should confirm that setEditMode and refreshList behave the same on both subclasses.